The getCpuInfo method in the expandable list adapter is hard to read because its locals carry meaningless names like str1, str2, arrayOfString and localBufferedReader. Whoever touches this code next has to work out what each one holds. Please give them names that say what they are, and keep the method's behaviour and return value exactly as they are now.

getCpuInfo opens "/proc/cpuinfo" with a FileReader wrapped in an 8192-character BufferedReader. It splits the first line on whitespace and joins the words from index 2 onward into cpuInfo[0], each followed by a space. It then splits the second line and appends its word at index 2 to cpuInfo[1]. The names give none of this away: str1 is the file path, str2 is the current line, arrayOfString is that line's words, and localBufferedReader is just the reader. I'm renaming them to path, line, words and reader. The change is only about readability. Nothing else in the method is touched.

I'm deliberately leaving the control flow alone. Only IOException is caught. A second line with fewer than three words, or a missing second line (a null readLine), still throws out of the method, and the existing comment says so. The reader is also not closed when an exception happens. Fixing either of those would change behaviour and belongs in its own change. All the renamed variables are local, so no callers need updating. A test only needs to confirm that the method returns the same two strings for the same file contents as it did before.